The live detail contract names and orders its ids inconsistently. The course lookup takes a live id then a "user" id, the RRD lookup takes them the other way round, and the presenter passes a course or RRD id first. Both lookups should take the live id first, then the course or RRD id, so callers stop mixing up ids that all compile as ints.

Today the Model interface declares getLiveCourseDetail(liveId, userId) and getLiveRRDDetail(userId, liveId). The presenter, though, takes (courseId, liveId) and (rrdId, liveId) and passes them straight through. So a course id lands in a slot named liveId, and the second parameter is called userId even though no user id is ever passed. All the values are ints, so the compiler cannot catch a swap. I still need to check which position the model implementation actually treats as the live id.

I'll make both methods take the live id first, then the course or RRD id, and rename the parameters to match. I'll update the interface comment and reorder the presenter's methods the same way, rather than only renaming. Reordering the presenter is the risky part. Every view that calls it with (courseId, liveId) would still compile but swap the ids, so each call site has to be updated by hand. The model implementation also has to be aligned to the new order. A test should check that the model receives the live id first and the course or RRD id second.